Callers who want the read-chapter dialog's binding have no direct way to inflate dialog_read_chapter into a ReadBinding. They have to go through the generic DataBindingUtil calls and cast the result. I want a typed inflate entry point on the binding, matching the other binding bases, so dialog code can create it in one call.

ReadBinding is an abstract ViewDataBinding base. It holds the dialog's ad container, read button, caption, comment and cancel views, and it only has a constructor that assigns those fields. There is no static factory, so anything that shows the read-chapter dialog must inflate R.layout.dialog_read_chapter itself through DataBindingUtil and cast to ReadBinding. That scatters the layout id and the cast across callers. I am adding the same typed inflate method to the other binding bases as well: TitleTextBinding, AbstractProgressBinding, ChapterItemBaseBinding and others.

I plan a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with R.layout.dialog_read_chapter and DataBindingUtil.getDefaultComponent(). That mirrors the signature generated bindings usually expose, and it keeps the layout id in one place rather than in each caller. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The cast inside inflateInternal only holds if the layout's binding class really is ReadBinding or a subclass, so the layout and binding mapping still needs a look. A test should inflate with a null root and attachToRoot false, then check that the returned binding's views are non-null.